In UserResponseHandler, the JSON object holding a user's profile fields is held in a local variable named objDashes. That name looks carried over from a handler that dealt with dashes, and it misleads anyone reading or changing this code into thinking it parses something other than a user. I want the variable renamed to describe what it holds, a user. Behaviour must stay exactly the same: the same optional fields, read under the same JSON tags, returned under the same result keys. This is a readability cleanup only.

When the status code is at least 200 and below 300, the handler takes the object under Tags.RESULT. It then checks that object for each optional field in turn: persona id, display name, followed-by-me link id, bio, following count, followers count, profile thumbnail URL and profile photo URL. Each field that is present goes into the response through addResult, under a camel-case key. The reading is fine. The only trouble is that the object sits in a variable called objDashes, which has nothing to do with a user profile. It was probably copied from another handler. A reader could easily take it for leftover or wrong code.

The fix is to rename the local to objUser and use the new name in every `has` check and every getter call. I am not pulling the field mapping out into a helper or a table of tag-to-key pairs, though the eight near-identical blocks invite it. Each block uses a different getter, getInt or getString, so a table would need a type tag per entry and would make a pure rename into a refactor. That is worth a separate discussion if at all. I also keep the result key strings and the Tags constants untouched, because callers likely read those keys by name.

The rename must reach every use inside the success branch. A single missed reference would fail to compile rather than misbehave quietly, which makes this low risk. The variable is local to that branch, so nothing outside this method depends on its name. I will still search the class for any other objDashes. No other files need to change.

For tests, behaviour should be identical, so any existing tests for this handler should pass unchanged. If none exist, a useful one would feed a 2xx response whose result has all eight fields and check each key and value. It should also check that an object missing some fields simply leaves those keys out. A non-2xx status should add none of the user fields. That pins the mapping in place so a later refactor of these blocks can be checked against it.